On the subscribe screens, the timer that reveals the close button keeps its background thread alive after its one job is done. Also, on page 2 the blanked, transparent sixth category button can still be tapped. Both should stop: the thread should end, and the empty slot should not react.

In this activity a Timer schedules a single TimerTask after secondsClose seconds. The task posts cancel.visibility = View.VISIBLE to the UI thread. Nothing ever cancels the Timer, so its thread probably lingers after the task has run. The simplest fix is to call timer.cancel() from inside the task once the UI post is queued. Cancelling from within a running task is allowed and lets that run finish, so I don't need to track the timer in a field and cancel it in onDestroy. That does leave the case where the activity closes before the delay, which is worth a separate look. The same pattern exists in the video subscribe activity, so I make the same change there.

Page 2 blanks button6's text and makes its background transparent, but the button still takes clicks. It probably fires its category action. Setting isClickable = false there stops that. Since page 3 hides the whole table, nothing needs restoring. A test should check two things: the close button appears after the delay, and tapping the invisible sixth slot on page 2 does nothing.